The APK file row in the cleaner's results list labels each archive as corrupted, not installed, or installed at an older, newer or equal version. It does this through a status type whose name fits installed apps in general rather than APK archives specifically. That status type is being replaced by an APK-specific one in the model package, with its own field naming the message string. This adapter needs to move over so that it builds and shows the same status text as before.

Right now the adapter imports `PackageStatus` from the core model package. It sets `packageSt` from a chained conditional. If `apkInfo` is null the result is CORRUPTED. If `installedPackageInfo` is null it is NOT_INSTALLED. When the archive's versionCode is smaller than the installed one it is INSTALLED_NEWER, when larger it is INSTALLED_OLDER, and otherwise it is INSTALLED_LATEST. It then formats `R.string.apk_file_status_info` using the string behind `packageSt.labelRes`.

The model is moving to `ApkStatus`, which exposes its string resource as `messageId`. The five constant names are the same, so the decision logic and the comment above it do not change. I only swap the type in the import, the local declaration and each constant reference, and read `messageId` in place of `labelRes`.

I keep the nested ternary instead of moving the version comparison into the enum. That keeps this step a pure rename with no behaviour change. Refactoring the logic would be a separate decision.

I still need to check whether anything else in the project refers to `PackageStatus`. That matters more if the old type is deleted rather than kept next to the new one. I also need to confirm that each `ApkStatus` constant points at the same string resource the old one used, since a wrong mapping would compile without error but show the wrong label.

A test should pin down all five outcomes: a null archive info, a missing installed package, an archive version below, above and equal to the installed version. Each should resolve to the expected constant and its message.